Database code in several activities spells table names out as string literals, such as "child_data" and "notifications_received_v3". If a table is ever renamed or versioned, these scattered literals drift out of sync and break queries without warning. Each table name should be defined once and used everywhere.

In FamilyOverviewActivity, readFromDb builds its SELECT with the literal "child_data". addChildDataToDb clears the table with db.delete("child_data", ...) and then calls db.replace("child_data", ...) for each ChildDataResponseEntity. DeviceListActivity and WebFilteringActivity hard-code the same name, and NotificationsActivity repeats "notifications_received_v3" in many places. The helper classes probably already define these names on the schema side, so the activities only need to refer to them. I'll use ChildDataDbHelper.TABLE_NAME here and NotificationDataContract.NotificationEntry.TABLE_NAME for the notifications. I still need to check that ChildDataDbHelper exposes TABLE_NAME as a public constant equal to "child_data", because queries will silently miss if the value differs.

This is a pure rename with no change in behavior. The statements run the same, and the delete-then-replace order and the exception logging stay as they are. I'm choosing a shared constant over a local one in each activity, since local copies would just recreate the drift. A useful test would insert children, read them back through readFromDb, and compare row counts, confirming that the constant resolves to the existing table.